The shipment review screen no longer builds against the reworked shared helpers and base activity. Cart access, cart persistence, progress tracking, background threads, image display, dialogs and the shipping-price request have all been renamed or reshaped, and the screen still uses the old forms. It should work exactly as before: fetch prices, let the user pick methods, remove groups, and place the order. There is also a gap at checkout. The discount is taken off the order total, but it is not passed on with the shipping info, so later steps cannot show or use it separately.

This screen builds shipment groups from the cart and fetches shipping prices in a request batch on a background runnable. It shows totals and lets the user pick a shipping option per group, remove a group, or place the order. Many touches on shared code go through names the surrounding layer no longer offers: getCart, saveCart, layoutInflater, ImageLoader.load, AppUtils.post, AppUtils.isEmpty, DialogUtils.showErrorDialog and showMessageDialog, BatchResponseCallback, MessageDialog, and requestShippingPricesInBatch. The other activities moving in the same direction, such as the acrylic blocks grid and the sticker book, show the new shape: AppUtils.startThread, incrementProgress, awaitLoaderThread, DialogRequest, and public lifecycle overrides.

Most of the work is mapping old names to new ones and keeping the behaviour the same. The cart becomes getShoppingCart and persistence becomes syncCart. In removeShipmentGroup I keep the order unchanged: remove cart items and order items together so the indices stay aligned, sync, remove the view, then either leave for the featured products list or reload and publish a fresh CartSnapshot. In fetchShippingPrices the three progress hooks map in their existing order. prepareLoading becomes incrementProgress before the old batch is cancelled, showLoading becomes awaitLoaderThread before the new batch is built, and onLoadingStarted becomes decrementProgress after start. The request now takes getLanguage in place of getRequestKey, and the per-request callback is a DialogRequest whose onResponse stores shipments before onFinish reads them. The emptiness check uses isCollectionEmpty, and the failure dialog uses showApiError.

The dialog listeners change shape too. The "no shipping options" message now goes through showMessage with an InformationDialog.Listener, and onResult still calls finish. The remove-confirmation goes through showConfirmDialog, and its listener method is onResult. The option chooser uses setSelectionListener with onSelect and onClear. onPause and onResume have to become public. The base activity probably widens them now, and Java rejects an override that narrows visibility, so keeping them protected would not compile.

The one real behaviour gap is in onClickPlaceOrder. The order total already subtracts the discount through getTotalWithDiscount, but ShipInfo carries only the address, the shipping price and the formatted total. Whatever consumes it next would have to re-read the cart to learn the discount. The cart is shared state, and removing groups mutates it, so that is fragile. I will set the discount on ShipInfo from getShoppingCart().getDiscountAmount() at the moment the total is computed, so both figures come from the same snapshot. I still need to confirm that ShipInfo has a discount field, and check how the downstream screen reads it.

Edge cases to keep intact: a cart that empties after a removal must still clear to the product list and not reload. The pricesCallback cancel-on-pause and refetch-on-resume cycle has to keep working because dataLoaded stays false until success. An empty or missing shipments result has to keep showing the error and logging. I'm not changing how the displayed total handles large discounts.

Tests should cover these points. Placing an order with a discounted cart yields a ShipInfo whose discount equals the cart's discount amount, with a total of shipping plus the discounted items. Removing a group keeps cart and order item lists aligned and syncs the cart. Removing the last group navigates away. A failed batch shows the API error dialog. A shipment with no options lists the affected product names once each and finishes when the dialog closes. Pause followed by resume should issue a fresh batch and not duplicate the shipment views.